The wallpaper scene has two problems. Each time the scene's sky background is loaded again, for example after the background setting changes, a new sky texture is created and the old one is never freed, so GPU memory grows over the wallpaper's lifetime. Separately, the rotating figure's transform is built by multiplying a matrix into itself, which Android's matrix routine does not support and which can produce a wrong transform. The sky should be swapped cleanly with only one texture held, and the figure should be transformed by a correct projection × view × model product.

In the method that reads bgOption from shared preferences, the switch on the option assigns skyboxTexture a fresh texture from TextureHelperEtc.loadTexture every time it runs. Nothing frees the previous one, so each reload leaks a GL texture. In the per-frame code, Matrix.multiplyMM first writes view × model into mMVPMatrix, then multiplies projectionMatrixTalent by mMVPMatrix back into mMVPMatrix. Android documents the result as undefined when the output array overlaps an input, so this second call is not reliable even if it appears to work on some devices.

For the texture, I delete the current skyboxTexture with glDeleteTextures just before the switch loads the new one. There is a trap here. When the surface is created again, the old context and its textures are gone, and skyboxTexture still holds a name that is stale. In the new context, that name could belong to another texture, such as talentColor, and deleting it would remove the wrong texture. So the surface-creation path resets skyboxTexture to 0 before the textures load, and glDeleteTextures silently ignores 0. This also covers the first load. For the matrices, I add a separate mMVMatrix for view × model and have the projection multiply read from it into mMVPMatrix. I prefer this to a temporary array allocated on each frame because it creates no garbage in the draw loop. KRenderer uses the same pattern and has the same leak, so it gets the same fix. KActivity's store-link crash is a separate fix that goes with this work.

A test should check that reloading the background deletes the previous texture name. It should also check that a freshly created surface deletes nothing, or only 0. Finally, it should check that the uniform passed to setUniforms equals projection × view × model computed into separate arrays.